Picking a verse for the home-screen widget is written out twice. The widget's refresh action and the configuration screen's "Aceptar" button each fetch a random verse from the database, save it in the widget preferences under the widget's id, and redraw the widget. The two copies must stay exactly alike, or the first verse shown after setup could be formatted differently from later refreshed ones. Please make this behaviour live in one place, so both paths give identical results and future changes need only one edit.

Right now, when `MiWidget.onReceive` gets the `ACTUALIZAR` action, it reads the widget id from the intent. It opens a readable database through `BibliaSQLiteHelper`, calls `get_versiculo_widget`, and closes the database. It then stores `versiculo_widget[1]` followed by ":\n" and `versiculo_widget[4]`, with newlines turned into spaces, under "msg_" plus the id in the "WidgetPrefs" preferences. Last, it calls `actualizarWidget`. The accept button in `WidgetConfig` does the same steps again, line for line. The only difference is that it uses the activity as the context and gets a local `AppWidgetManager`.

I'll move the whole sequence into a public static method on `MiWidget` that takes a `Context` and a widget id, and have both callers use it. A static method fits here because `actualizarWidget` is already static and `WidgetConfig` already calls it that way. `WidgetConfig` has no provider instance, so an instance method would not work, and sending a broadcast to itself would only be a roundabout way to do the same thing. The activity is a valid `Context`, so passing `WidgetConfig.this` works. The method keeps `commit()` so the string is written before the redraw reads it. An invalid id from the intent still goes through as before; I'm not changing that behaviour.

With the copy gone, `WidgetConfig` no longer uses `SQLiteDatabase`, so its import goes. The button handler still returns its result intent and finishes afterwards, which stays as it is. To test this, I'd check that after configuration and after a refresh, "msg_<id>" holds the reference, a colon, a newline, and the verse text on one line, and that the widget shows it.